When the scene screen is left or its view is torn down while the site-training request is still in flight, the response still comes back and tries to update a view and adapter that no longer exist. This can crash or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

SceneFragment subscribes a SingleObserver to the request that returns FindSiteTrainByUserIdRecord, but onSubscribe does nothing with the Disposable it receives. The subscription therefore outlives the view. If the user navigates away, or the fragment's view is recreated, onSuccess or onError can still run and touch recycler_view and myAdapter after they are gone. Those callbacks probably also drive the SmartRefreshLayout, which is no longer valid at that point. Holding the anonymous observer also keeps the fragment reachable until the request finishes.

I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose every later subscription, which would silently break refreshes after the view comes back. Anything else in the fragment that subscribes would need the same treatment, and that still needs a look.

A test should check that once onDestroyView has run, a pending response no longer reaches the adapter. It should also check that loading works again after the view is recreated.